When a replayed component depends on a subclass of RestTemplate, the stub factory supplies a plain RestTemplate. The injected object then has the wrong class, and code that expects the subclass's type or overrides breaks. A missing dependency of a RestTemplate subclass should get an instance of that exact subclass.

In createMockOrSpyWithoutTrace, any type assignable to RestTemplate short-circuits mocking and returns a new RestTemplate(), cast to T. For the base class this is fine. For a subclass, the unchecked cast hides the mismatch until the value is assigned or used as the subclass, and that probably fails with a ClassCastException. Even where it doesn't fail, the subclass's own behaviour is lost. The comment also says "a real RestTemplate", which is what this narrower behaviour implies.

I'll instantiate the requested type with Spring's BeanUtils.instantiateClass, which handles non-public classes and constructors and gives readable errors. Replay still answers calls through RestTemplateReplaySupport.install, which probably works on any RestTemplate instance, but that still needs a look. One edge case: a subclass with no no-arg constructor will now fail to instantiate, where before it silently got a base instance. The test should assert that stubbing a nested subclass returns an object whose class is exactly that subclass. I'll fold that test in with the new SecurityContext filter unwrapping test.